Vehicle sync jobs for tire sets, favorite shops and recent shops need one shared way to pull data only when the server copy has changed. Each job keeps an MD5 per vehicle and data type. The check should be cheap when nothing changed and should avoid re-storing unchanged data. After a real fetch it should pass the server's new MD5 back, so the job can store it once the data is saved.

The GarageWebApi exposes paired endpoints for each resource: a full GET and a "head" GET that returns no body. The server's Content-MD5 header identifies the current content. I want one generic helper in BaseJob that every vehicle job can call with the body request, the head request and the stored md5. When a non-empty md5 is stored, I block on the head call. If it succeeds and its Content-MD5 equals the stored value, I return null to mean "unchanged". Otherwise, or with no md5 at all, I block on the full request. If that request succeeds, I stamp the body with the response's Content-MD5 through a common ResponseWithMD5 type, so the caller can persist it.

Edge cases: a failed head call falls through to the full fetch rather than being treated as unchanged. A failed GET or an empty body also yields null, so callers can't tell "failed" from "unchanged". That is acceptable because they skip storing and keep the old md5. Tests should pin that a matching md5 skips the GET, that a mismatch or empty md5 triggers it, and that the body carries the header's md5.